ResourceDrawableLoader loads drawables through a set of ad-hoc helpers: ContextDrawables, ContextLocks, ResourceDrawables, TypedValueCache, MakeUpItemCard and a local ContextThemeWrapper. Their names are unclear, and two of them are only read into unused locals (a lock object and a ThreadLocal). This makes the loading path hard to follow and maintain. The loader should keep its current behaviour, including the compat-first order, the fallback for other packages and the theme handling, but it should rely on the standard AndroidX compat APIs for resolving drawables.

Today the loader tries a compat load first. If that hits an IllegalStateException and the resource context belongs to another package, it calls ContextDrawables.getDrawable. For its own package it rethrows. The direct-resources fallback resolves the theme, null meaning the resource context's own theme, and calls ResourceDrawables.getDrawable. The themed compat path wraps the context in a ContextThemeWrapper, calls applyConfiguration with the theme's configuration, and finally calls MakeUpItemCard.getDrawable. The statements that read ContextLocks.LOCK and TypedValueCache.TEMP assign locals that are never used, so they do nothing.

I plan to map each helper to its AndroidX counterpart. ContextDrawables becomes ContextCompat.getDrawable, ResourceDrawables becomes ResourcesCompat.getDrawable with the same resources, id and theme, and MakeUpItemCard becomes AppCompatResources.getDrawable. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper, and its method is applyOverrideConfiguration, so that call changes too. I also have to update the comment that names ContextDrawables. I will drop the two dead locals instead of trying to find a replacement for them.

I am keeping the control flow as it is: the package-name comparison, the rethrow for our own package, and the null-theme default. The remaining risk is whether the old helpers really matched the AndroidX semantics, especially around vector and state-list inflation. That still needs a look, along with confirming the AndroidX appcompat and core dependencies are declared. A test should check three things: a foreign-package resource falls back through ContextCompat after an IllegalStateException, an own-package failure is rethrown, and a null theme resolves through the resource context's theme.